AppManagerHeaderView_ and the other generated view wrappers no longer compile against the current Android SDK. They declare themselves HasViews, but the platform's final generic findViewById cannot satisfy HasViews.findViewById. The views should build again while their child fields are still bound after inflation.

Right now AppManagerHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time alreadyInflated is false, it inflates the layout into itself and then passes this to onViewChangedNotifier.notifyViewChanged. That call relies on the class being a HasViews. Android's findViewById is now final and generic, so the view cannot provide a matching HasViews.findViewById. I can't override the final method, so the view itself has to stop being a HasViews.

My fix is to drop HasViews from the implements clause and add a private final viewFinder_ field. It holds an anonymous HasViews whose findViewById simply forwards to AppManagerHeaderView_.this.findViewById. I then pass viewFinder_ to notifyViewChanged instead of this, so onViewChanged gets the same lookups as before. The alreadyInflated guard and the super.onFinishInflate call stay as they are. Every sibling wrapper (GiftListItem_, TogglePreference_, DownloadItem_ and the rest) has the same problem and needs the same edit. A test should inflate the header view and check that its bound child fields are non-null after onFinishInflate.